The fragment's top banner parses the "advert" array from the banner response into its own bean class. That keeps a separate banner model alive alongside the advertisement-info type that the guide advertisement view already uses for the same fields (image, link). Banner data in this fragment should use that shared advertisement-info model, so there is one definition of an ad entry. Behaviour must not change: the same images should show, clicks should open the same links, and entries with no link should still show the notice.

At present, FragmentJZQ holds `bbList` as a list of BannerBean. BannerResponseHandler fills it from `response.getString("advert")` through `a_2.b(..., BannerBean.class)`. `loadBannerData` turns each entry into an Advertisement by reading `getImage()`. BannerItemClickListener indexes `bbList` by position and reads `getLink()`. Those two getters are all the fragment needs. GuideAdvertisementView.AdvertisementInfo probably exposes both, so it can take the bean's place without reshaping anything.

I am retyping `bbList` and its initialisation in `initData`, the loop in `loadBannerData`, and its doc comment. The parse target in the response handler and the casts in the click listener must follow, or the list would hold the wrong type at runtime. I am keeping the logic as it is. `loadBannerData` still appends to `adList` without clearing it, and it still makes one Advertisement per entry even when the image is null. The click listener still relies on `bbList` order matching the banner's order. I still need to check whether anything else imports BannerBean before deciding whether it can go. I also need to confirm that AdvertisementInfo's field names match the JSON keys for image and link, or the parser will leave them null.

A test should feed a sample "advert" payload through the handler and check three things. First, `bbList` holds AdvertisementInfo entries whose images and links match the payload. Second, `loadBannerData` produces one Advertisement per entry. Third, clicking a position with an empty link shows the notice rather than opening details.